The sale-report response model and many sibling models mark their JSON fields with unclear annotations from a `y9` package (`a_2`, `c_2`). Readers cannot tell how fields map to the payload. These models should use standard, self-explanatory Gson annotations, keeping the same JSON keys and behaviour.

Today `StockSaleReportBaseResponse` tags `message`, `status` and `data` with `@a_2` and `@c_2("...")`, imported from `y9`. The string argument of `c_2` matches each JSON key, so it probably acts as a serialized-name marker, and `a_2` as an expose marker. Nothing in the names says so, which makes the models hard to read and ties them to an unclear dependency. I'll switch to Gson's `@Expose` and `@SerializedName` with the same key strings. Field names, types and the `data = null` default (null until filled, not an empty list) stay as they are.

The same swap applies to every model using these annotations, across inventory, retailer, parts_inventory, leave_request and the rest, in whatever order each file has them. I still need to check how the Gson instance is built, for example whether it excludes fields without `@Expose`, so the behaviour matches. A test should parse a payload with `message`, `status` and `data` and check that each field is filled. It should also check that `data` stays null when the payload leaves it out.